On the device, the game runs with several rough edges. The main loop spins flat out instead of running at a steady pace. One screen is drawn without first setting its background colour. Vibration does nothing even when the player has turned it on. The target count for a level is worked out from the wrong value. All four should behave as a player would expect.

The run loop calls Thread.yield() after each update. That hands back the CPU but does not throttle anything, so the game speed depends on the handset, and it probably drains the battery. I'll use the class's pause helper with 40 ms instead. That gives a steady frame interval and is simpler than measuring how long each frame takes; I should check that pause behaves as its name suggests. In the stateTimer == 0 branch, fillRect clears the 101×64 area with whatever colour was last set. I'll set white first so the text, drawn afterwards in colour 0, sits on a known background. At the three places where vibrationOn is checked, the body is only a "not implemented" comment. DeviceControl.startVibra(50, 200) is the Nokia call, so it fits a FullCanvas class.

The spawn counting is the subtle part. When the entity isn't an enemy, targetCount goes up unless Midlet.byteTable[i][i] != 6 fails. Indexing the table with i twice looks wrong. The type being tested is i itself, so the condition should be i != 6. That way type 6 is left out of the count and the level can be finished. A test should pin down that spawning type 6 leaves targetCount unchanged while other non-enemy types raise it. It should also confirm vibration fires only when vibrationOn is true.